This file no longer builds against the rest of the project. Several composables, state holders and helper lambdas it relies on have been moved to other packages or renamed. The affected code covers the tag action buttons and tag input label, the tags screen title and view model, the items-list screen and its data, the click-callback and text-state-update lambdas, and a few generic types. I want the file updated to use the current names and signatures. The tags screen, the success dialog's text field and the items list should render and behave as before, and the module should compile again.

ComposeContentLambda2 is one class that dispatches on a selector to many composable bodies. Several of those bodies call into code that has since moved. renderTagsScreen casts its secondary to TagsViewModel and draws its title through CommonComponents.ScreenTitle. The edit/delete row calls TagsComponents.ActionButton and builds its clicks with CallbackLambda(18, onEdit) and CallbackLambda(20, onDelete). renderSuccessDialogContent wires the text field through StateUpdateLambda and TagsComponents.InputLabel. renderItemsList reads listing.entries from a ListingData and hands the result to ListingScreen.Content. None of these resolve any more, so the file fails to compile.

The cause is renaming and relocation elsewhere, not a change in behaviour. The tag composables now live under app.pages as TagComposables. The action button is TagChip and the input label is tagSheetLambda. The view model type is DataSyncer in the same package. The callback lambda is app.transfer.InvokeAction. The listing screen is app.detail.DetailScreens with DetailRowsSection, and its state is app.detail.UIState, which exposes rowList. The screen title has been folded into the shared SectionHeader in app.ui.components.ComposablesKt. Two of the other files changing alongside this one move to SectionHeader in the same way.

I have two options. I could rename every use site, or I could alias the imports. For CallbackLambda and TagsViewModel I will import the new types under the old names. The constructor calls and casts then read the same, the edit is smaller, and the local names still describe what those values are in this file. The same goes for UIState, which I import as DetailUiState so it does not clash with any other UiState in scope. TagComposables and DetailScreens are referenced directly, because their member names change too, so an alias would not save much. SectionHeader is called fully qualified, since it is only used once here.

Some types the file touches are now generic. The composer's l() no longer infers its type parameter at these call sites, so every layout helper (row, box, column, card row, date/amount/reference rows) needs an explicit <Any?>. Casts to i1_2 and g3 need star projections, because a bare cast to a generic class will not compile. Star projection is correct here because the code only passes those values along and never writes a typed element into them. DetailUiState.rowList probably comes back as a less specific list type. I will cast it to List<app.detail.DetailRow> and suppress the unchecked warning. That cast is only sound if rowList really holds DetailRow items, so I still need to check that against DetailScreens.DetailRowsSection's parameter type.

The numeric arguments stay exactly as they are: the callback kinds 18 and 20, the StateUpdater kind 7, and the changed masks such as 196614, 1769520 and 6. These encode which branch the callee runs and which parameters are stable. If the renamed types kept their dispatch tables, these values remain valid, but I want to confirm that InvokeAction's branches 18 and 20 still invoke the passed function, and that StateUpdater's kind 7 still writes into the text state.

A test should pin down four things. The module compiles. The tags screen shows "Tags" as its header and lists the tags from the view model. Tapping the edit and delete chips triggers onEdit and onDelete respectively. Typing in the success dialog's field updates textState. The items list renders one row per entry with the given title. A UI test that drives those interactions would catch a mismatched kind number or an incorrect list cast.